AsyncTaskManager reports async errors by casting the configured exception listener to one specific concrete class and calling an unclearly named method on it. Any other listener implementation breaks. Errors should go through the listener's own interface. Callers also need a way to get the executor used for ordinary-priority tasks.

In the error-reporting path, AsyncTaskManager pulls the ExceptionListener from the AsyncErrorHandler's config. It then casts that listener to ApmDelegate$d and calls OooO00o(error, scene). This ties the manager to one concrete class. It fails with a ClassCastException for any other MonitorConfig.ExceptionListener. I'll call listener.onException(error, scene) through the interface instead, and drop the import. The null checks on the handler and the listener stay as they are. I should check that onException takes (error, scene) in that order, and that ApmDelegate$d actually implements it, so current behaviour is kept.

Separately, callers need an executor for tasks with no special priority. I'll add getNormalExecutor(). It returns the lightweight executor and initializes it on first use with initLightWeightExecutor(null), the same lazy pattern the IO getter uses with initIoExecutor(null). A test should check that a custom listener receives the error and scene, and that repeated calls return the same executor instance.